Several fields on the shared Constants class have names that say nothing about what they hold, and some are actively wrong. The layout scale factor is called "volume". The virtual stage width and height are called "bonus" and "scoreStep". The side margin is "comboCount", and the wall positions are "pauseCount" and "maxLevel". The asset directory fields have names that suggest ad or tag identifiers. This makes layout code such as the shooter's positioning very hard to read, and it invites misuse. I want these constants renamed to match what they mean, everywhere they are used, with no change in behaviour.

Right now the Shooter computes all of its layout from Constants.volume: launchSpeed, launchX, launchY, rightOffset, topOffset, the action button's size and position, the aim arm's origin and position, the base offset, and the aim pivot. At the end it sizes itself with Constants.bonus and Constants.scoreStep. BubblesGame sets volume to 1.0f, or to 0.5f when the screen is narrower than 200 px. It sets bonus and scoreStep to 480 and 800 times that factor. So "volume" is really a display scale, and bonus and scoreStep are the stage width and height. GameScreen does the same kind of thing: comboCount is used as a side margin in the ballDiameter formula, and currentStage is an inset for innerBallSize. The names hint at audio, scoring and game progress. Someone could easily treat one of them as game state and break the layout.

I'll rename the fields in place rather than add helper methods or wrap them in a layout object. The change stays purely mechanical and the arithmetic stays the same. volume becomes scale, and bonus and scoreStep become stageWidth and stageHeight. comboCount becomes sideMargin and currentStage becomes ballInset. pauseCount and maxLevel become leftWallX and rightWallX. assetTag, assetAltTag and adUnitId become imageDir, effectDir and loadingDir, and ringRadii becomes boardOffsets. boardOffset keeps its name. Comments that mention the old names, like the ballDiameter explanation and the middle-star offset comment in WindowFactory, need rewording so they don't point at identifiers that no longer exist.

Inside Shooter every use of volume has to go, including the field initializers. Those run when the object is built, so they read whatever scale BubblesGame has already set. That ordering doesn't change, because only names move. The grass at (0, 28) and the unscaled +10, +25 and +20 terms stay unscaled as before, and I won't "fix" them in this pass. Besides the files I'm editing here, every other reader of these constants needs updating in the same change, or the build breaks. The Constants class declarations are the main one, and GameAssets probably reads imageDir and the other directories when it queues assets. The compiler will catch any I miss, but I still need to search for string mentions in comments.

Since this should change nothing observable, the useful test is a layout check at both scale settings. At a 480 px wide screen and at a sub-200 px screen, the stage should be 480x800 and 240x400, the Shooter's size should match the stage, and ballDiameter and the aim pivot should have the same values as before. A compile of the whole project is the other half of the check.